The favorite-sync actions and their neighbouring sync and database classes still depend directly on Kotlin runtime internals. They use Lambda, Function0, Unit and Intrinsics.checkNotNullParameter. We want these classes to build against the project's own equivalents instead, so the code no longer reaches into kotlin.jvm.internal. Behaviour must stay the same: a null id is still rejected before the DAO call, and invoke still returns the unit value.

SyncArticleFavoriteAction extends Kotlin's Lambda and implements Function0. In invoke it reads the id from the request. It calls getClass on the repository, which fails if the repository is null. It then checks the id with Intrinsics.checkNotNullParameter, marks the favorite synced through issueDao, and returns kotlin.Unit.INSTANCE. Every one of those types comes from the Kotlin runtime. The same pattern appears in SyncIssueFavoriteAction, DataRepository's TransactionBlock and SectionDao, so they all have to move together. Otherwise the callback types no longer line up: NullaryFunction and UnaryFunction have to match wherever a block is passed into a transaction.

I'm doing a mechanical swap rather than rewriting the lambdas as plain classes. The structure, including the captured $request and this$0 fields, stays exactly the same. Only the base type changes, to LambdaImpl with NullaryFunction. The null check moves to AppUtils.checkParameterNotNull and keeps the same parameter name "id". The order stays the same too: getClass first, then the id check, then the DAO call. The return value becomes core.Unit.INSTANCE. I still need to confirm that AppUtils throws the same kind of exception Intrinsics did, so callers that catch it keep working. A test should pin down three things: a null id throws before markFavoriteSynced runs, a valid id reaches the DAO once, and invoke returns the unit instance.